The color-state-list parser, a class named a, compares XML parser events, attribute resource ids and a default color against bare numbers: 1, 2 and 3 for event types, 16843173 and 16843551 for framework attributes, and -65281 as the fallback color. A reader cannot tell what any of them mean without looking them up, and a wrong digit would go unnoticed. The magic values should be replaced by their named platform equivalents, with parsing behaviour exactly as it is today, so that the code says what it checks.

The parser in class a reads a selector. It loops on parser.next(), stops at event 1 (end of document) or at event 3 (an end tag) above the item depth, and handles each "item" start tag (event 2) at or above innerDepth. For each item it reads the color attribute with a fallback of -65281, which is opaque magenta. It also reads an optional alpha. It treats every other attribute as a state, except resource ids 16843173 and 16843551 and the app's R.attr.alpha, which are excluded. The entry method skips events until it reaches a start tag or end of document, throws "No start tag found" in the second case, and dispatches when the tag is "selector". The logic is right, but none of these numbers explain themselves.

I want the symbolic platform constants in place of the literals: XmlPullParser.END_DOCUMENT, START_TAG and END_TAG; Color.MAGENTA; android.R.attr.color and android.R.attr.alpha. These are compile-time constants with the same values, so the compiled comparisons don't change. Writing android.R.attr explicitly matters because the file already uses the app's R for styleables and R.attr.alpha, and the existing comment says the state filter excludes android:color, android:alpha and the app's alpha. A bare R.attr.color would silently point at the app's resource instead. I'll check that XmlPullParser and Color are imported. I'm keeping the structure and the reuse of the local type for the alpha index as they are; this pass is about naming only.

The same cleanup applies in other places: the MODE_PRIVATE in the lockscreen prefs, Snackbar.LENGTH_INDEFINITE, and BatteryManager.BATTERY_PLUGGED_AC. A test should parse a selector with items that have state attributes and an alpha, plus one item with no color. It should check the colors, the positive and negated state sets, and the magenta default, and confirm that a document with no start tag still throws.